When a picked photo is copied from its content URI into a local file, the input stream is never closed, and the output stream is closed only if the copy succeeds. Repeated picks, or failed copies, leak file descriptors. Both photo-picking paths should always release both streams, whether the copy succeeds or throws.

There are two photo-picking paths, one using fragment.getActivity() and one using fragment directly. Each runs a doOnNext on AppUtil.chatPool(). It opens an InputStream from the content resolver for intent.getData() and a FileOutputStream on path, calls TakePhotoUtil.copyStream, and then calls os.close(). The InputStream is never closed. If openInputStream, the FileOutputStream constructor or copyStream throws, os.close() is never reached either. The exception still goes to the Rx error path, but the descriptors stay open until the streams are garbage-collected.

I'll put both streams in a try-with-resources block. That closes them in reverse order on every exit and keeps the exception propagating the same way as now. A manual finally block with null checks would do the same thing, but it is more verbose and easy to get wrong. One edge case: openInputStream can return null. Try-with-resources skips a null resource when closing, but copyStream would probably still fail on it, just as it does today. The FileUtils.createOrExistsFile call stays before the block. A test should check that both streams are closed after a successful copy and after copyStream throws.